On the retirement pay screen, tapping the "查看更多" footer to load the next page sends the list back to the top. The reader loses their place. The list should grow with the new rows and stay where the reader was scrolling.

When a later page arrives, the current code appends the new data to landlist. It then copies landlist into a fresh ArrayList and passes that copy to initdata. Page 0 also goes through initdata, so initdata probably builds and sets a new adapter on lv_retirementpay. That would explain the jump: setting a new adapter resets the ListView's scroll position to the first row. The fix is to stop rebuilding on later pages. For page 0, initdata is given landlist itself, so the shown adapter probably holds that same list. Appending to landlist and calling notifyDataSetChanged on the existing adapter should then refresh the rows and keep the position. I still need to confirm that initdata keeps the list reference and does not copy it.

The list has a footer, so getAdapter returns a HeaderViewListAdapter. I have to unwrap it with getWrappedAdapter and cast the result to BaseAdapter. Page 0 keeps replacing the list through initdata. That is correct, because a new year should start again at the top. The test should scroll partway down and load the next page. It should then check that the row count grows and that getFirstVisiblePosition is unchanged.